Several click and load callbacks in the shared callback dispatcher act on the wrong state. The messages theme filter checks the page number for -1 and writes a theme name into it. The my-health answers leave the chosen digital systems in UI state instead of storing them with the user's preferences. A catalogue item link is looked up among the shop's filters rather than its gifts. The shop filter reset clears the wrong controls. The event list click passes only an id, without the event itself. Each callback should read and update the state it actually describes, so filters, preferences and navigation behave correctly.

The dispatcher is a single lambda class that picks its behaviour from `selector`, with `first` and `second` as the captured values. Several branches reach into view models and views through members that no longer match what those screens hold.

Two branches apply the same rule: a stored -1 is replaced by the name of the theme whose id is -1. On the messages screen that rule currently runs against `messageViewModel.pageNumber`, reading it with `get()` and writing the theme name back with `set`. That puts a name into a page counter. The later branch does the same through `filters.filters.get()`/`set`. The filter state that carries this information has a `themeId` and a `themeName`. I'll compare `themeId` against -1, search `themes` for that id, and assign the found name to `themeName`. That keeps the existing "only -1 is swapped" behaviour and stops the id and name from overwriting each other. If no theme matches, the `?.let` leaves everything untouched, as it does now.

The health branch joins the returned users' ids with commas, or uses an empty string when `data` is null. It currently writes the result to `myHealthViewModel.uiState.digitalSystems`. That value belongs in persisted preferences, and the session storage gains a `digitalSystems` property backed by the "shared_preferences_digital_systems" key. So I'll write it through `myHealthViewModel.preferences`. I still need to check that `preferences` on that view model is that storage. The result-click branch should pass `resultModel.link` directly instead of going through `result`.

In the shop, the string argument is an item id. The code searches `shopItemResponse.filters` for it and calls `openItem`. The items a user can open are the `gifts`, and opening them goes through `showItemDetails`. A null `gifts` list or a missing id stays a no-op. The reset branch currently calls `setSelection(0)` on `sortAdapter` and `clearCheck()` on `sortGroup`. The binding's actual controls are `sortSpinner` and `labelGroup`, so the reset should target those. The slider reset and label rebuild stay as they are.

The event adapter's `listener` should receive both the `EventResponse` and its id, so the screen gets the whole event without looking it up again. That means the listener's type in `EventAdapter` and every place that sets it need to change to the two-argument form. The `GarlaNorResponse` import now has to point at `app.garlanor.ViewModelLambda`. I'll keep it as an alias so the references in this file don't need renaming. It's unclear why that name was chosen, and it should be checked against how the dispatcher uses it. Other callers of the renamed members, such as `openItem` and the old filter accessors, probably need the same pass.

Tests should cover the following:
- The theme swap happens only when `themeId` is -1 and a theme with id -1 exists. Other ids leave `themeName` alone.
- The digital systems preference holds the comma-joined ids, or an empty string when there is no data.
- A shop click with a matching gift id calls `showItemDetails` with that gift. A non-matching id does nothing.
- The reset puts the spinner at position 0 and clears the label group.
- The event click delivers the response together with its id.